The map overlay that draws list items on the CListMapView no longer matches that view's accessors. It still asks for the host context through getHostContext and for the marker popup through getPopupView, so the map screen fails to build. The overlay should use the accessors the map view exposes now, without changing behaviour. Tapping a marker should still show the popup with the item's title. A tap on the map should still hide it. Opening an item should still launch the map card page for type 16 and the normal action for any other type.

Today MapItemOverlay goes through CListMapView's static helpers for everything outside itself. For a tapped item whose action type is 16, it builds an Intent to MapCardActivity from getHostContext(mapView), puts in "isExtends" and a "mapitem" bundle holding the item's location, and starts the activity on that same context. Any other action type goes to ActionLauncher.launch with that context. Selecting a marker moves the popup through getMapView().updateViewLayout with wrap-content MapView.LayoutParams anchored at the marker's GeoPoint, makes it visible and writes the title into R.id.title. onTap hides the popup before handing off to super. The map view's accessors for the host and the popup are probably now getActivity and getPopView. I still need to check every other caller of the old names so none is left behind.

I'll rename the calls at each site and not add alias methods that keep the old names on CListMapView. Aliases would give the map view two names for the same thing, and the overlay has no reason to keep the older ones. Passing an Activity where a Context was used should work for both the Intent constructor and ActionLauncher.launch, since an Activity is a Context. The new-task flag noted in the comment should still be harmless when started from an activity. Nothing else in the overlay changes: the selected index is still reset to -1 before an action is launched, and it is still set to the tapped position when the popup opens.

A test should cover four paths. A type-16 item should open MapCardActivity with isExtends true and the item's location under "mapitem". Another type should go through ActionLauncher. Selecting a marker should show the popup at that point with the right title and record the index. A plain tap on the map should leave the popup GONE.